The edit toolbar view finds its child views through a helper, `p3.b_2.a`, whose name says nothing about what it does. The binding class it fills also uses generic field names such as `imgLeft` and `frameRight` that do not match the toolbar's views. The toolbar should find its views through the standard AndroidX view-binding lookup, and its binding should name each view after the toolbar element it holds. That keeps the code readable and in line with the other views and bindings being moved off the same helper.

At the moment `EditToolbarView` looks up six children inside `root`: `imgBack`, `imgChangeFace`, `saveLoading`, `tvSave`, `tvTitle` and `viewChangeFace`. It passes each id and `root` to `b_2.a`. If a lookup returns null, `missingView` throws a NullPointerException that names the resource. The found views then go into `SplitPanelBinding`, which currently implements `p3.a_2`. I want `ViewBindings.findChildViewById` from androidx.viewbinding to do the lookups. It is the documented, well-known helper for this job, and the loading view and `DialogContentBinding` are moving to it too, so the codebase ends up with one lookup path. I could wrap the unclear helper in a named local function instead, but that keeps a dependency nobody can read.

The argument order flips: the new call takes the parent first and the id second. I have to swap the arguments in every call and keep the id passed to `missingView` unchanged, so error messages still name the right view. The generic type arguments and the null-to-exception handling stay as they are. I should also check that the new lookup searches the same scope as the old helper, probably the descendants of `root`, so that no view that resolved before now comes back null.

`SplitPanelBinding` now implements the AndroidX `ViewBinding` interface and gets fields named after the toolbar's views. Its constructor parameters keep their old names and order. That makes it easy to mix up which argument lands in which field; for example, the parameter called `tvTitle` fills `tvSave`. Any code that reads `imgLeft`, `frameRight` and the like still needs a look and probably has to be renamed. A test should inflate the toolbar and check that every binding field holds the view with the matching id. It should also check that removing one id throws a NullPointerException naming that id.